Result column headers get mangled when an expression contains a dot. "select abs(-2.5), sum(t.v)" shows headers cut at the last dot instead of "ABS(-2.5)" and "SUM(T.V)". Only plain qualified names like "hg.t.g" should lose their qualifier and show "G". Expressions and function calls should keep their full text.

Field.getShortName currently returns everything after the last '.', so any name with a dot gets cut. That is right for "A.COL", but it breaks literals like "ABS(-2.5)", which becomes "5)", and function calls on qualified columns like "SUM(O.AMOUNT)", which becomes "AMOUNT)". The cause is that lastIndexOf has no idea whether the dot separates identifiers or sits inside an expression. I could try to guard against parentheses or digits around the dot, but that is ad hoc. Instead I'll strip only when the whole name is a chain of identifiers joined by dots. Each part starts with a letter or underscore, matched as a non-digit word character. The last part is captured and returned. Anything else comes back unchanged, and null still returns null.

I'll use a precompiled static Pattern with (?U) so that Unicode identifiers count as word characters. Multi-part names like "S.T.COL" still give "COL". The test should pin a header row such as "| ABS(-2.5) | SUM(T.V) | G |", so that both untouched expressions and schema.table.column stripping are covered.